Every Robolectric test class signs in its own way: each one parses the register or login reply, builds a ZZUser, and saves it as "me", sometimes with slight differences. HabitsTest is one of these copies. The tests should sign in the same way the login pages do, all from one place, so they stop drifting apart.

In HabitsTest, signIn registers a user through UserAPI.register. It then reads data.user with UserAPI.oParse, wraps it in a ZZUser, calls ZZUser.saveMe, and stores the JSON with MyInfoStore.saveMeJson. FeedsTest, AccountTest, EventsATest, EventsBTest, CheckInTest and SettingsWalletTest each do nearly the same thing. They differ in how they parse the reply and how they handle errors, and CheckInTest skips saveMeJson entirely. The logic belongs in AppDriver, next to call. The wallet test's private signedIn helper is the cleanest version, so I'll move it into AppDriver as a public static method, signedIn, that takes the raw reply. It will throw an AssertionError that carries the JSON if data.user is missing.

In HabitsTest, signIn becomes a single line, and the MyInfoStore import goes away. The other tests change the same way. AccountTest keeps its extra saveAccountAndPassword call. Each habit test should still find ZZUser.getMe() populated after setup.